Image corners in the adapters and order providers are rounded through an unclear helper, `g_2.c(...)`, imported from the blankj utilcode package. Readers cannot tell that it converts dp to pixels. The calls should use the library's plainly named conversion so the radius code reads clearly and is easier to maintain.

MyFootMarkAdapter passes `g_2.c(7f)` as the radius to RoundedCornersTransformation. The same pattern runs through ImgSortAdapter, HsAdapter, the edit-photo and video adapters, and the order providers, with values of 2f, 3f and 7f. The name `g_2` says nothing. From the way it is used it is probably a dp-to-px converter, but I'll confirm that before relying on it. `ConvertUtils.dp2px` in the same blankj package is the readable, documented equivalent.

I'll swap the import and each call one for one and keep the float arguments exactly as they are, so the radii stay the same. That assumes `dp2px` returns the same int that `g_2.c` did, which needs a check. Writing a local extension is an alternative, but it would only add another indirection. Every file that imports `g_2` has to change together; other usages still need a search. A test should pin down that a 7f radius resolves to the same pixel value as before on a known display density.